Pulling to refresh the followed (关注) list does not bring back the newest news from the accounts the user follows. The refresh seems to carry on from wherever earlier paging left off, so the top of the list can be missing the latest items. A refresh should always show the followed list's first page, newest item first, the same way a user expects any other list to behave. The splash-ad test should also stop patching the ad's target page by hand and instead check the page named in the server's ad reply.

Today `PublisherLoader.fetchPublishersForced` differs from `fetchPublishers` only in the `true` flag it passes to `NewsParser`, and both ignore the cache. Each load goes through `AppStateManager.loadCatalog` with the channel key and the location JSON. The followed list is paged, and its page position lives in `AppStateManager`. Nothing on the forced path moves that position back, so after a first load a forced reload of the followed list probably asks for the page after the one already shown rather than page one. The refresh flag alone does not seem to reset it.

I plan to reset the followed list's page at the start of `fetchPublishersForced`, and only when the channel key is the followed catalog. `AppStateManager.resetGuanzhuPage` does that reset. I could reset it inside `NewsParser` whenever refresh is true, or inside `loadCatalog`, but those paths serve every catalog. The refresh flag's meaning for other lists would need a careful look before I changed it there. Keeping the reset in the forced loader fixes the user-visible refresh and leaves the plain `fetchPublishers` path paging forward as it does now. The key is compared against the literal "com.obdelia.parser.catalog_id_guanzhu", which I take to be the value of `CatalogParser.CATALOG_ID_FOLLOW_KEY`. I should confirm that so the check cannot drift from the constant. The javadoc needs to say that the forced variant also restarts the followed list from its first page.

For edge cases: other channels must behave exactly as before, and a non-forced load of the followed list must still advance. The first load's paging state should not leak into the refreshed result.

The test builds a `ChannelInfo` whose key is the followed key from `com.obdelia.parser.CatalogParser`. It is fully qualified because the SDK's own `CatalogParser` is already imported. The test follows 城市生活, which has 11 news items with n003 the newest, and waits until `PhoneScreensTest.followedOnServer(1)` holds. It calls `fetchPublishers` once and counts listener calls with an `AtomicInteger` until one arrives. It then calls `fetchPublishersForced` and waits for the second call. Finally it asserts that the first item in `catalogCache` for the followed key has sid n003. That pins the rule that a refresh lands on page one, not page two.

Separately, the splash-ad test currently waits for the stored ad and rewrites its `subtitle` to a page on the stub server before the image shows. I want it to use the ad as the server sends it. The test should assert that the URL opened by the click equals the stored ad's `subtitle` and starts with the stub server's base URL. The stub server's ad reply therefore has to name a page under its own base URL, which needs checking in the server rule. The back-goes-home part of that test stays as it is.